Several render-screen tools fail on input that is easy to produce.

- In the numbered text annotation dialog, pressing OK with an empty number field should add nothing, not fail.
- In the dimension scale dialog, typing a part of a number such as "." or "-" should not fail. Clearing the field and pressing OK should keep the current scale.
- In the photo preview grid, a quick second tap on a row's delete button while that row is going away should do nothing.

These are ordinary slips by users, and none of them should break the screen.

Today the dimension scale dialog's `onTextChanged` runs `Double.parseDouble` on any non-empty text. So the first "." or "-" the user types throws `NumberFormatException`. The positive button parses the field again, so an empty or partial entry fails there too. The numbered text dialog calls `Integer.parseInt` on the number field inside its positive handler, and its comment simply assumes the field holds an integer. An input type on the field cannot rule out an empty or half-typed value.

I want to catch `NumberFormatException` at each parse rather than add validators or disable the OK button. That is the smallest change, and it copes with every partial form. In `onTextChanged`, a failed parse leaves the shown rate as it is. In the scale OK handler, a failed parse keeps the scale but still calls `finishDragger`, so the command ends. In the numbered text handler, a bad number ends the command the way cancel does, by calling `finishDragger` and returning before `setInputNumberText`.

The photo delete fix lives in the preview adapter. The click handler probably reads the holder's adapter position, which is no longer valid once the row has been removed. That handler needs a look and a guard so the second tap returns early.

The tests should pin the outcomes down:
- The numbered text test taps again, clears the number and presses OK, then expects the markup count to stay at 2.
- The scale test types ".", then clears the field, presses OK and expects the scale to remain 2.5. It then resets the scale to 1.0.
- The preview test clicks the same delete view twice and expects only the changed photo to remain.